The old home page misbehaves around permissions and late replies. When the user answers the location permission dialog, the page's resume seems to ask again, so the user keeps seeing prompts for permissions they have already refused in this visit. Also, a server reply or a charging-timer tick that arrives after the page or its host has been destroyed can crash the app. Location and then audio should each be asked once per visit, not again on the resume that closing a dialog causes. Coming back from elsewhere, such as the settings, should ask again. Late replies should simply be ignored.

In HomepageOldFragment, onResume carries the comment "权限请求弹框（定位信息）", so the permission request for location sits on the resume path. A permission dialog is an activity of its own. Showing it pauses the host, and answering it resumes the host. If the request fires on every onResume, the refusal is probably followed straight away by the same request, and the user cannot get out of the loop. I want to check exactly how onResume asks for RECORD_AUDIO today. The intended order is location first, then audio on the resume after the location answer, and after that nothing more on a plain pause and resume.

The crash has a separate cause. TimerUpTask runs on the Timer thread and calls getActivity().runOnUiThread directly. Server callbacks probably do the same kind of thing. Once the fragment is detached, getActivity() is null and the call throws. Even when the activity still exists, a posted runnable can run after the fragment has been removed. I plan a private runOnUiThread on the fragment that reads the activity once, drops the work if the activity is null, and checks isAdded() again inside the posted runnable. Scattered null checks at each call site would not catch the case where the activity exists but the page is already gone by the time the runnable runs. Sibling pages such as MallpageFragment and UserPageFragment get the same treatment, and their tests describe a late reply after the page or its host has gone, and also a page made visible before it is attached.

Telling "back from a dialog" apart from "back from elsewhere" is the key edge case. A dialog only pauses and resumes the host. Leaving for the settings also stops it. So the once-per-visit state should reset on stop or start, not on pause. The test restarts the host with pause, stop, restart, start and resume, and expects the location dialog again.

In the test class I need two helpers. The first drains the shadow application's started activities until it finds one whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, or returns null when there is none. The second plays the user's answer: it reads EXTRA_REQUEST_PERMISSIONS_NAMES, fills a results array with one value, feeds both back through shadowOf(controller.get()).receiveResult with RESULT_OK, and returns the names so the test can assert which permissions were asked. The first test checks these points in order. Location is asked and denied. A pause and resume brings up RECORD_AUDIO only. Another pause and resume brings up no dialog. A full stop and restart brings up location again.

The second test routes news/queryNewsList to a handler that blocks on a CountDownLatch for up to 5 seconds and then fails with "500"/"busy". It records uncaught exceptions through the default handler, resumes the page so the request goes out, destroys the host and sets controller to null, then releases the latch and settles. The list of uncaught exceptions must stay empty.

Because that test destroys the controller itself and nulls it, the @After closeHost must skip the pause, stop and destroy when controller is null. Otherwise teardown would fail on a null reference. The test also needs new imports for Activity, ArrayList, Arrays, List, CountDownLatch and TimeUnit.